In MainActivity, the field holding the SystemDialogWatcher is named lifecycleDelegate. That name suggests a general lifecycle helper, when the object only watches for system dialogs and hands those events to a listener. Anyone reading onCreate, onPause or onResume gets the wrong idea of its job. The field should be named after what it is, with no change in behaviour.

Today MainActivity builds a SystemDialogWatcher and keeps it in a private val called lifecycleDelegate. In onCreate, when lifecycleEnabled is true, it sets a SystemDialogListener whose dialog events show the splash layout, and then calls register. onPause calls unregister and onResume calls register again. The field name is the trouble. It reads as if it drives the activity lifecycle, but the object only watches system dialogs. The lifecycleEnabled flag next to it makes the mix-up worse. I'm renaming the field to systemDialogWatcher so it matches its type and its role.

The rename is local. The field is private, so nothing outside this class can refer to it. The only uses are setListener, register and unregister in onCreate, onPause and onResume, and all of them need the new name. I'm leaving lifecycleEnabled and the listener alone, because renaming the flag is a separate question and I want this change to be a pure rename. There is no behaviour to test. A successful build shows every use was updated, and the existing dialog and splash behaviour should stay the same.